A user who has forgotten their password has no way to recover it from the sign-in screen. The screen offers the mobile number and password form and the Facebook button, but nothing for a lost password, so the user is locked out of the account. I want the sign-in screen to offer a "forgot password" link. The user enters their mobile number, gets a code by SMS and enters it. Once the code is accepted, they set a new password for that account, and the next sign-in with it must work.

Today LoginActivityNew extends LoginActivity. In onCreate it shows the hidden code/password form and sets the phone number hint on code_input. Its eventPopup(DialogBackEvent) override only passes the event on to the parent. The layout already has a forgot_password view, probably placed in the shared login layout. Nothing hooks it up, so tapping it does nothing. The popup system already has a mobile verification dialog, viewType 143, that takes a number, requests an OTP and checks the code. Constants.FORGOT_PASSWORD selects its reset mode. ResetPasswordResult comes back from the reset request, but today it carries only the result code and OTP code, so the screen has no idea which account is being reset.

The entry point is therefore a click listener on forgot_password that opens popup 143 in the FORGOT_PASSWORD mode through PopupHandler, the way other popups are raised. For the return trip I handle it in the existing eventPopup subscriber. When the event's view type is 143 and its action view type is FORGOT_PASSWORD, I dismiss all popups. Then I open ManagePasswordFragment over android.R.id.content with a "userId" argument, tagged "PASSWORD". I reuse the password screen from My Account rather than building a second form, so there is one set-password path to keep correct. ResetPasswordResult needs a userId field and getter so the fragment knows whose password it sets. The backend has to return that field, and I still need to check that ManagePasswordFragment reads "userId" and uses it in place of the signed-in account when one is given.

I use commitAllowingStateLoss because the event can arrive from a network callback after the activity has saved its state. The parent's eventPopup still runs afterwards, so its handling of other popups stays the same. A wrong code should be refused inside the popup and must never produce this event. The cast to ResetPasswordResult relies on popup 143 in this mode always sending that type as its data.

A test should open the sign-in screen and tap forgot password. It should enter the number, agree to the terms, request the OTP and read the code the test server sent. It should check that a wrong code is refused, then enter the right one. Then it should find the "PASSWORD" fragment, set a new password, and prove that signing in with it succeeds.